SegmentPrefixMatcher still has its own base class and input type, while the other segment matchers are being moved onto one shared matcher contract. Because of that it cannot be mixed with them in the same route. It should accept the same route input and plug in alongside them, and its matching behaviour should not change.

Today SegmentPrefixMatcher extends MatcherBase, and its match method takes a PathInput and reads that input's segments list. ListItemMatcher, AffixMatcher and PrefixSuffixMatcher are being moved to extend PathSegment, with match(RouteMatcher, int) returning MatchResult and reading the input's segments. I'll give this matcher the same superclass and parameter type. The body already works on a segments list and returns MatchResult, so the logic can stay put. Only the declared types change. A wrapper or adapter from RouteMatcher to PathInput would keep a second hierarchy alive for no gain. The index-overflow guard calls CollectionsCheck.throwIndexOverflow. I'll point it at kotlin.collections.CollectionsKt.throwIndexOverflow, since the other files now call the Kotlin standard helpers directly. Any callers that still build a PathInput for this matcher probably need a look.

The edge cases to keep are the ones the comments describe. An empty segment skips the check, so any index matches, even one past the end. The position only goes negative after int overflow. A test should run the matcher through a RouteMatcher and check that a normal prefix match behaves as before. It should also check that an empty segment still matches at an index one past the end of the segments.